The scripted app runner cannot yet stand in for a user who keeps playing inside a view, such as a small game that only counts time while it is being touched. There is no step that touches a named view again and again over a given span, so such flows cannot be driven from the steps property. Also, the back step calls the activity's back handler directly when no dialog is open, unlike a real key press, so screens that react to the back key itself are probably missed. Both should behave as a real user would.

The runner reads the steps property, splits it on commas that come before a known step keyword, and plays each step in turn. The keyword list in that split regex matters: an argument may hold commas, and a new step is recognised only when one of the listed words follows the comma. A new step keyword has to be added to that alternation as well as to the switch in play. Otherwise it is glued onto the argument of the step before it.

For the new step I follow the form that js, url and sdk already use: the argument is a name, then '=', then a value. Here the name is the view to look up with find, and the value is the number of milliseconds. The helper loops in steps of 1000 ms. Each pass sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view through dispatchTouchEvent, then calls settle(1000) so the looper, background work and clock move on. This reads as "a touch a second". A span shorter than a second still gives one touch, because the loop runs while t is below ms. A span of zero gives none. I dispatch to the view and do not call a click listener, because game views probably watch raw touches and not clicks.

For back, the current code calls onBackPressed on the top activity when no dialog is showing. A real key press first goes through dispatchKeyEvent, so any onKeyDown or onKeyUp override gets a chance to act. Calling onBackPressed directly skips those. I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to dispatchKeyEvent, as the hardware key would. The default handling should still end in onBackPressed for activities that do not intercept the key. The dialog branch stays as it is.

A test should show three things. First, a steps string with touch after other steps splits correctly. Second, touching a game view for some seconds leads to whatever time-based result the app gives, probably a reward event. Third, back from an activity that handles the back key itself now goes through that handling.